The comments in the home screen's data observer use unclear names. The override note says "e0.n.s", and the explanation of the list setup says later calls "call a_4.b". Neither tells a reader what is going on. The comments should name the real interface and the real call, so the code can be understood without guessing.

HomeDataObserver implements androidx.lifecycle.Observer, but the comment on its onChanged override names "e0.n.s". That label tells a reader nothing. The block comment on the list branch has the same problem. It explains well that the first call builds the adapter, layout manager and spacing decoration, and that later calls only update the count. It then says those later calls "call a_4.b". That step is the adapter refresh, so the comment should say notifyDataSetChanged. I'm only correcting comments here. The count check and the adapter creation logic stay as they are, so nothing the user sees changes.

The other observer classes carry the same "e0.n.s" override comment and need the same wording. These are AddLibraryItemMessageObserver, LoginErrorObserver, RealtimeObserver, AddLibraryItemFlagObserver, SignupCompletionObserver and SignupErrorObserver. SignupErrorObserver also has a real mislabel. Its firstName branch reports "lastName" in the null-check message, and I'll fix that at the same time.

For this file, a build that compiles is enough. Any test worth adding belongs on the firstName label.